When the desktop asks the app to open a file or a URI and that document fails to open, an empty window still appears. The exception is printed, but the user is left with a blank, unusable window. A document that cannot be opened should produce no window at all. The other files in the same request should still open as before.

Today the open-files handler and the open-URI handler in JavaFXSDIDocumentBasedApplication both call createWindow() before the try block. Only after that do they call openLocalDocument or openRemoteDocument. If opening throws OpenDocumentException, or MalformedURLException in the URI case, the catch prints the trace. By then the window already exists and nothing ever populates it. The fix is to load the document first and create the window only once that succeeds. Both calls then move inside the try, and setup and createView run on a document that is known to be good. I could close the orphaned window in the catch instead. That would add cleanup and a brief flash of a window, while reordering avoids the problem entirely.

For multiple files, each one still gets its own try, so one failure does not stop the rest. In the URI path, toURL() failing also now leaves no window. The status bar is changing alongside so that it detaches its listener from the previous status property, which fits windows being created and torn down more carefully. A test should check that a failing open creates no window and that a good file after a bad one still gets one.